Dp-to-pixel conversion in our UI code is written in two different ways. Some places call a top-level helper with the number as an argument, like `getDp(10)`. Others call an extension function on the number, like `10.getDp()`. This dialog uses the extension form almost everywhere, for sizes, margins, corner radii and stroke widths. The mix makes the layout code noisy and inconsistent to read and review.

I'd like every call site in this dialog and in the other dialogs and views to use one short property form, `10.dp`. Every rendered size must stay exactly the same as it is today.

This dialog builds its whole UI in code. It has a `ConstraintLayout` 305dp wide, a 105dp header image, a 44dp close button, and a scroller that starts at 97dp from the top with 15dp insets. Each item row is 56dp tall with an 8dp gap above every row except the first. Every one of these numbers goes through `getDp()`, which is imported from `com.obnotro.base.ext`. Its result is used two ways: integer sizes take `.toInt()`, and radii take the raw value, as in `radiusLd = 20.getDp()` or `radius = 10.getDp()`. So the conversion today returns a floating value, and the callers decide when to truncate. Other dialogs in the same change call a function form instead, such as `getDp(10)` and `getDp(0.8f)`. That is the inconsistency I want to remove.

I'm moving every call site to the property form `N.dp`, imported as `com.obnotro.base.ext.dp`. I could have kept `getDp` and settled on one of its two call styles. But the property reads closest to how the values appear in a design spec, and it drops the parentheses that crowd arguments like `start_to_start_of_parent(limitText, 10.dp.toInt())`. I'm leaving the `.toInt()` calls in place on purpose. Folding the rounding into the conversion, or adding a separate pixel-int helper, would change semantics at the same time as the syntax. I want this to be a pure rename in behaviour.

That puts a few requirements on `dp`. It must return the same floating type as `getDp()`, so that `radiusLd`, `radius`, `corners`, `cornerRadius` and the `floatArrayOf(10.dp, 10.dp, 0f, 0f)` in the price-tip dialog still compile without casts. It must work on both `Int` and `Float` receivers, because this file uses `0.5f.dp.toInt()` for the item border and another dialog uses `0.8f.dp.toInt()`. It must compute the same value as `getDp()` for the same input. I still need to check whether `dp` already exists in the base ext package with those overloads, or whether I have to add it there next to `getDp`.

The fractional stroke widths are the edge case I care about most. `0.5f.dp.toInt()` truncates toward zero, so on low-density screens it can become 0. That is true today as well, and keeping `.toInt()` means the result is unchanged. I won't change it here. The layout comments also depend on the numbers staying the same. Three 56dp rows plus two 8dp gaps make 184dp, which fits inside the 300dp cap returned by `getAreaMaxHeightPx`. The 97dp scroller start overlaps the bottom 8dp of the 105dp header. Both comments stay accurate only if every value converts as it did before.

Beyond this dialog, the same swap applies to `CommonInputDialog`, `PriceUpdatedByExchangeTipDialog`, `CommunityPostListItemViewV2` and further files. In each one I replace the import and the call sites. Once nothing references `getDp` anymore, it could probably be removed or deprecated. Other modules may still call it, so that needs a project-wide search first, and I'd rather leave it in place than break an unseen caller.

A test should pin down that `dp` and `getDp` agree on the same display density. It should cover integer inputs such as 8, 56 and 300, and fractional ones such as 0.5f and 0.8f. It should check both the raw float and the `.toInt()` result, across a low and a high density. Beyond that, a quick visual check of this dialog should show the same row heights, pill size and corner rounding as before.